On the stone inventory detail screen, saving a record as a draft while it is still editable makes the "add" footer disappear, so no more rows can be added. The footer should go away only when the record is put on the shelf. Also, saving before the inventory has loaded should not crash.

saveInventory(status) is called with 0 to save ("保存中...") and 1 to put on the shelf ("上架中..."). In onSuccess, the code removes addButton from the adapter whenever the activity's own status field is still 0. That means an editable record loses its add footer even on a plain save, although the record stays editable afterwards. The fix is to also require that the new status argument is 1, so the footer is removed only on the change from editable to shelved. The status field is still assigned after this check, so updateButtons sees the new value. I'll reword the comment to match. Separately, saveInventory reads from inventory right away, and it is probably null until loading finishes. An early return avoids a crash if the user taps save too soon.

A test should cover three cases. Saving with status 0 on an editable record keeps the footer. Saving with status 1 removes it once. Calling save while inventory is null does nothing.